The static `inflate` and `bind` entry points on the data-binding classes pass a null binding component to the deprecated component-taking overloads. The only nod to initialization is a dead local that reads a mapper field on `DataBindingUtil`. Any app-level default component set through `DataBindingUtil` is therefore ignored by these shortcuts. The simple entry points should honor the default component, as the framework's own generated bindings do, and they should do it consistently across every binding class.

Right now each public `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` on `ViewPromotionVenueDetailsBinding` assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The comment says this ensures `DataBindingUtil` is initialized. Each method then delegates to its deprecated overload with a null component. Other binding classes do the same, some reading a field called `a` and others `sMapper`. The name `a` is unclear. Relying on it, or on either field existing on `DataBindingUtil`, is fragile. The null argument also means a configured default component never reaches the bindings. I'll pass `DataBindingUtil.getDefaultComponent()` instead. It is the public accessor, and reading it through the call should still trigger `DataBindingUtil`'s class initialization. That makes the dummy field read and the `DataBinderMapperImpl` import unnecessary. Keeping the field read and only swapping null for the default component would leave the same brittle dependency in place, so I'm dropping it.

The change has to be made the same way in every binding class with these entry points. That covers the photo picker, review photo, venue details function and delivery, add-review and user-review bindings, and probably more. I also need to reword the comments that say null is passed on. When no default component is set, the call presumably returns null and behavior stays as it is. A test should set a default component through `DataBindingUtil` and check that a binding inflated or bound through the plain entry points receives it. A second test should confirm that inflation still works with no component set.